In the collection screens, a folder or item that has been tapped to mark it does not reliably stay marked once its row is bound again, as happens while scrolling. After such a rebind, the next tap should take the mark off, and a tap after that should put it back. Copy and move should then act on exactly what the user marked.

The folder list in the index and the item list inside a folder both show a check overlay, layout_checked, on tapped rows. The row adapters probably keep the marked state in the row views, or they change the selection while binding, rather than only reading it from the data. A rebind then either clears the overlay or applies the state a second time. Either way, what the user sees and what copy or move acts on no longer match. I want binding to read the mark only from the model and never change the selection, so getView can run any number of times without side effects. The other way would be to stop rebinding, but any scroll rebinds rows, so that cannot hold.

The tests should call notifyDataSetChanged on the list adapter right after a tap and let the main looper run. They then check that layout_checked is still VISIBLE. Next they tap twice, once to unmark and once to mark again. After that, copying a folder should still give exactly one copy, and moving an item should still show the targets dialog. This pins down that the mark survives a rebind and that each tap toggles it once.